Several test classes each carry their own copy of the code that gets the inner list from a pull-to-refresh view and builds a row or collects row texts. The copies have drifted: some unwrap adapters and some skip header views. One shared way for all tests to reach list rows is wanted, so row indexing behaves the same everywhere.

In CartTest, listRow and cartRow cast the found view to PullToRefreshListView and hand it to a private row helper. That helper takes the refreshable view's adapter, unwraps it if it is a WrapperListAdapter, and asks the inner adapter for view i. BrowseTest's names does the same unwrapping inline. BuyerTest already has list, rows, row and texts, which keep the wrapping adapter and shift the index by getHeaderViewsCount. The two approaches should reach the same item when a header is present, but nobody should have to check that in each file. I am moving list, rows, row, texts and started from BuyerTest up into AppTest so CartTest and BrowseTest can use them.

CartTest then calls row(list(...), i), and its own row helper, along with the ListAdapter and WrapperListAdapter imports, goes away. Because BuyerTest's row counts only items, callers keep the same i. rows also leaves out footers, so a loading footer on a list is not counted. BrowseTest's names turns into texts over the title view. texts trims each string, which the old names code did not do, so its results need a look. The existing cart and search tests should pass unchanged. That shows the header-offset indexing lands on the same rows the unwrapped adapter gave.